The refresh code in this activity (and in the sibling screens) calls SmartRefreshLayout through single-letter methods and types such as a(...), b(false), i(), h(success), and the packages layout.a and layout.c. Nobody can tell what these calls do. The screen should use the library's readable, documented API so the refresh and load-more behaviour is clear and can be maintained. The behaviour itself should stay the same.

Right now the activity imports j from layout.a and g from layout.c. It registers a listener through smartRefreshLayout.a(new g() {...}) whose a(j) override is empty and whose b(j) override calls presenter.loadMatchVideoZanList(msg). It then calls b(false) and i(), and toggleLoading calls h(success). Going by how the sibling screens pair these calls, a(j) is probably the load-more callback and b(j) the refresh callback. b(false) turns off load-more, i() starts an automatic refresh, and h(success) finishes the refresh. I'm mapping each call to its real name: setOnMultiPurposeListener with a SimpleMultiPurposeListener, onLoadMore and onRefresh taking RefreshLayout, setEnableLoadMore, autoRefresh, and finishRefresh.

I'll subclass SimpleMultiPurposeListener instead of a narrower listener. The other screens use it too, and one of them overrides header callbacks, so all the screens stay consistent. The onLoadMore override can remain empty, since load-more is disabled anyway. toggleLoading still ignores its refresh flag and passes success to finishRefresh. That is fine because this screen never loads more.

The same renaming has to happen in CompetitionFragment, MatchInfoActivity, MyFriendCircleActivity and the other users of the library. A comment in MatchInfoActivity that mentions i() also needs updating. A manual check should confirm four things: opening the screen triggers a refresh that loads the zan list, pulling down reloads it, load-more never appears, and the spinner stops on both success and failure.